The forgot-password flow uses a response model that lives in the app module. The response type should come from a dedicated shared forgot-password response package, so other modules can consume it. The store's return type should allow the service to return a nullable response.

ForgotPasswordRemoteStore passes its call straight to forgotPasswordRemote.forgotPassword with tenant, apiVersion and the ForgotPasswordRequestData. It currently returns Single<ForgotPasswordResponse>, where the type is imported from app.auth.forgotpassword. The response model should instead come from forgotpassword.response, probably because the model is moving into its own module that the service layer also depends on. The service's forgotPassword probably now declares a nullable element type, and the store has to match it. The store should keep passing the call through rather than mapping or unwrapping the result.

Other places still need to follow the move. Every import of the old app.auth.forgotpassword.ForgotPasswordResponse needs updating, and the old class is probably deleted. Callers that subscribe to this Single will now see a nullable value and have to handle null explicitly, which is the main edge case. A test should check that the store forwards all three arguments unchanged to the remote. It should also check that it passes through whatever the remote emits, including a null body.